The vbus reader classes use method names that do not say what the methods do. The one-time setup hook is called refreshRequiredFlags. The per-pass read is called updateOdometer, even though it fills in a whole VbusData record: serial number, fuel used, coolant temperature and more. In the ValdeLin serial reader, the routine that gathers raw device data is called computeEcuOdometer, and the millilitres-to-US-gallons conversion is called mapEventCode. Anyone reading or extending a reader is misled by these names. Rename these hooks and helpers so the names describe the behaviour, with no change to behaviour.

BaseVbusReader's loop does two things. It calls refreshRequiredFlags once on the reader thread. Then, on every pass until interrupted, it calls updateOdometer(currentVbusData) and feeds the result through processData. Both methods are empty protected hooks that each reader overrides. In ValdeLinSerialVbusReader the setup hook writes port configuration bytes for the hardwired VALDELIN_SERIAL connection. The read hook does more than its name says: it starts the SerialReaderThread if needed, stamps the timestamp, gathers a string map from computeEcuOdometer, and copies many fields into VbusData. The names seem to have been reused across unrelated purposes. mapEventCode here divides millilitres by 3785.41, while in other readers the same name hashes a challenge or sends a command.

I rename the base hooks to initialize and readVbusData, and update every override along with the base class and its run loop. Overrides differ in visibility: some are public and some protected, which Java allows because widening is legal. Each keeps its existing modifier. The IOException signature stays as it is. In this file, computeEcuOdometer becomes readDeviceData and mapEventCode becomes parseFuelUsed, with its parameter renamed to match. The NumberFormatException handling around that call does not change.

I keep this a pure rename instead of also merging the duplicate helpers across readers. Those helpers are private, apart from Elm32xBluetoothManager's public computeEcuOdometer, and do different things, so a shared abstraction would add risk with no benefit. The main hazard is a missed override. Because the base methods are concrete no-ops, a subclass that still declares the old name would compile but silently never run. The @Override annotations catch this, but every subclass, including the ones I am not editing here, still needs a look, and so do comments that mention the old names. Tests should confirm that initialize runs once before the first readVbusData, and that a VBUS_FUEL_USED value in millilitres still converts to the same gallons figure.